AvailableLocationObserver and the other Solrilin observers extend an unclearly named base type, `id.a_2`. They write LiveData through a method called `k` and cast error holders to `t_2`. That makes them hard to read and maintain. They should use the standard RxJava disposable observer and the usual LiveData posting and mutable-holder types. Their current behaviour must stay as it is.

Today AvailableLocationObserver extends `id.a_2`. In onNext it writes the response to `availableLocationData` through `k`, and a null response is written as null rather than skipped. onError hands the throwable to `postErrorMessageFromErrors` with `availableLocationLazy`'s value cast to `t_2`, and leaves the enabled flag untouched. onComplete writes false to `getEnabledFlag()` through `k`. The names `a_2`, `k` and `t_2` are unclear. Going by how they are used, they are probably a disposable observer base, LiveData's post method and MutableLiveData. I prefer the real types over a wrapper or alias because `postErrorMessageFromErrors` takes the holder as a mutable LiveData.

The same swap has to happen in the sibling observers: best product, location, add-wishlist, add-wishlist result, product wishlist and cart update. Their imports change too. The cart update observer keeps setting the flag to false on every callback. I still need to check that each ViewModel field really is a MutableLiveData. A test should pin down three things. onNext posts both a response and null. onError posts the error but leaves the flag alone. onComplete posts false.